The command-builder methods used by the reader classes carry misleading names. The factory reset path calls something named like a status query, the work-mode getter calls a "power" query, and the antenna-state getter calls a "heartbeat" command. I want the names to say what each command actually does, so that readers and future callers are not misled.

In the network reader, factoryReset builds its frame with commandBuilder.queryStatusCommand, which sends opcode 0x74 with no payload. The work-mode getter calls ReaderCommands.getInstance().queryPowerCommand, which sends 0xa1 with parameter 6. The antenna-state method calls getHeartbeatCommand, which sends 0x2a. The bytes themselves are right for each operation. Only the names are wrong. Nothing in the methods' behaviour needs to change: no opcode, no payload, no response handling.

I'm renaming the builder methods in ReaderCommands rather than adding aliases. Aliases would leave the wrong names around for someone to pick up later. The serial UhfReader and UhfUsbReader call the same three methods, so they must be updated together or the build breaks. While editing, I'll also tidy the serial reader's CMDQUERY_POWER local.

Any other callers still need a search before the renames land. A test should check that each renamed builder produces the same frame as before, for example 0x74 with an empty payload for factory reset.